The avatar's CoordinatorLayout behavior does nothing. Its two dependency callbacks have opaque names, `a` and `b`, so they do not override anything in the current support library. That means the avatar never tracks the Toolbar as the layout scrolls. The class also reads its styleable attributes through `AppResources` instead of the app's own R class. I want the avatar to follow the Toolbar again and the class to build against the normal resources.

At present `CustomAvatarImageBehavior` extends `CoordinatorLayout.Behavior<CircleImageView>`. It declares `a(parent, child, dependency)`, which returns true when the dependency is a Toolbar, and `b(...)`, which calls `updateLayoutValues` and then repositions the child from `dependentY` and the dependency's Y. Both methods carry `@Override`, but the framework calls `layoutDependsOn` and `onDependentViewChanged`. The behavior is probably never consulted at runtime, and it probably doesn't compile cleanly either. The constructor reads margins through `AppResources.styleable.AvatarImageBehavior`, and the generic type `CircleImageView` has no import that resolves it.

I'll rename the two methods to the real Behavior callbacks and keep their bodies unchanged. The Toolbar check and the position update stay exactly as they are. I'll swap the styleable lookup to `R.styleable.AvatarImageBehavior`, which is already imported. I'll also replace the `AppResources` import with `de.hdodenhof.circleimageview.CircleImageView`, so the generic type and the parameters refer to the library view. The index mapping stays the same (1 start, 4 end, 3 top, with 0 defaults), so the attr order in the declare-styleable still needs checking against that comment. I also need to confirm that the layout actually uses the hdodenhof view and points at this behavior class. A test should check that layoutDependsOn is true for a Toolbar and false for other views, and that moving the Toolbar's Y repositions the avatar.